On the badge wall, when a user wears a different badge and then enters and leaves wear mode again, the checkmark jumps back to the previously worn badge. The newly worn badge should stay marked, matching what the server records.

Today, when the wear request comes back with status 1 and non-empty data, the handler shows the info toast, sets isWare to false and calls badgeAdapter.notifyDataSetChanged(). It does not reload anything. Any other status does reload the data. So after a successful wear, the list still holds the old wear state. Toggling layout_change_badge into wear mode and out again probably redraws the marks from that old data, and the old badge shows iv_badge_choose again. The existing comment says a non-1 status reloads and status 1 with empty data changes nothing. That was accurate, but it left this success path without a refresh.

My fix is to call getData() after the notify in that success branch, so the marks follow the server's state. I prefer this to patching the local wear flag by hand, because the other branch already reloads this way. Status 1 with empty data or "[]" stays a no-op. I'll reword the comment to match. A test should give the user two badges with the first one worn, wear the second one from the wall, toggle wear mode twice, and then assert that the first badge's mark is GONE and the second is VISIBLE.